Three driver-app screens misbehave on repeat use. Opening the documents screen, going to another screen from the drawer, and coming back leaves the documents list empty instead of listing the uploaded documents again. In the weekly earnings view, a week that runs into the next month gets a wrong label: the end day reads past the month's last day and the month does not change. It should read like "26 Oct. - 1 Nov.". On the help screen, after a question with an attached picture is sent, the next question on that form is sent with the old picture even though none is attached. Each screen should show and send the right data every time.

The documents problem only shows on a second visit. The first visit lists the documents with their status, but after going to another drawer entry and back, the list never fills. The screens seem to be paged through `TabsPagerAdapter`, which extends `FragmentPagerAdapter`. That adapter keeps the fragments it has made inside the fragment manager and reattaches them by tag. It probably hands back a stale page whose list is never filled on the return. `FragmentStatePagerAdapter` drops pages it no longer holds and builds them again from the adapter's list, so the documents page comes back fresh and loads its data. I could instead refresh the page by hand in its resume callback, but that would only patch this one page. Changing the base class fixes the cause for every tab. It is a one-word change, since the adapter already keeps its own fragment and title lists. Whether the host passes the right fragment manager to the adapter still needs a look.

In `EarningScreen`, the weekly label sets the calendar to Sunday and then to Saturday of the week. Each time it reads `DAY_OF_MONTH` and adds one, so the label runs from the day after one date to the day after the other. The existing comment says as much. Adding one to the number without moving the calendar means the month is never recalculated. When Saturday is the 31st, the end reads as the 32nd of the same month. The fix is to move the calendar forward a day with `add(Calendar.DAY_OF_MONTH, 1)` before reading the month and day, for both ends. Then the month rolls over, and at a year's end the year does too. This keeps the label the same as today for weeks inside one month. I also replace the old comment, because it describes the +1 that is going away.

The help screen problem is state left behind after a send. After question 4 is submitted, the reset code clears the text fields and puts back the "attach image" captions. But `help_4_field_1_file` and `help_4_field_2_file` keep the names of the pictures just sent, so the next question goes out with them. Clearing both to empty strings in the same reset case fixes it. The other questions' reset cases probably need the same check for their own file fields.

For tests, the documents test should go to another drawer row, come back, wait for the list to have two rows again, and check that the first row still shows the uploaded status. This catches the stale-page problem.

For earnings, I move the third cash ride to 2026-10-31. That Saturday ends a week that, moved on a day, runs into November. With the weekly period selected, the second item must read "26 Oct. - 1 Nov.". The test then switches back to the monthly period and waits for the June row before checking its 16.40 total. It waits because the adapter is rebuilt asynchronously. For help, the test attaches a camera picture to question 4 and submits. It asserts the stored question's pictures start with "help_". Then it submits again with only a text field filled and asserts the next stored question's pictures are empty after trimming.